An account signed in without a phone number has no way to bind one and set a password in a single step. It should be able to do this from the familiar change-password form. Separately, a "verification code sent" response is currently misread as a completed password reset, so users see the wrong outcome.

Right now, once the form checks pass and the waiting dialog is shown, the click path calls mInfoHelper.resetPassword directly. A forced-bind screen can reuse this activity's layout, validation and dialog handling, but it needs to send the same three values somewhere else. So I will pull that single call out into a protected submitPassword(tel, verify, newpass) method that the subclass overrides. Overriding the whole submit handler would copy the validation, and a flag on this class would tangle the two flows together.

In doServiceResNext, responses are told apart by obj.code. The string compared for the verify-code endpoint no longer matches the address the API layer now reports, so a code-sent response probably drops into the else branch and is treated as a finished reset. That matters twice over, because the bind subclass handles only its own code and hands everything else to super. Tests should check three things: the bind screen sends the bind request and not the reset, a verify-code response shows the "code sent" message on both screens, and the waiting dialog is dismissed in each path.